The login layout binding in RegistrationActivity looks up its child views by raw integer literals such as 2131427421 instead of the generated R.id names. Nobody can tell which view each number means. The numbers also only stay correct as long as resource IDs never shift, and adding or reordering resources can change them, so the lookups could hit the wrong view or fail. The binding should refer to every required view by its R.id name, as it already does for childFragmentContainer. Its behaviour must not change: the same views are checked in the same order, and a missing view is reported the same way.

Right now onCreate inflates R.layout.activity_login and walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId, so the thrown exception names the first view that is absent. Only childFragmentContainer is referenced as R.id.childFragmentContainer. Every other lookup uses a bare integer: the LinearLayout, AppBarLayout, ImageViewProgress, CollapsingToolbarLayout, the view bound through ActivityMainSidemenuBinding, and the AdvancedToolbar. Each number appears twice, once in the missingId assignment and once in the lookup, so the two copies can drift apart unnoticed. And since the ID values are assigned at build time, a hard-coded copy is fragile.

The fix is to swap each literal for its symbolic constant: activity_master_content_frame, app_bar_layout, collapsing_toolbar_image, collapsing_toolbar_layout, sidemenueWrapper and toolbar. I'm not going to rewrite this as a generated binding class or flatten the nesting. That would be a larger behavioural change, and other activities follow the same nested missingId pattern. Those activities, such as ChemicalRiskAssessmentDetailActivity, ChemicalAssigneeListActivity and ProductDetailsActivity, are getting the same literal-to-R.id cleanup, and the shared numbers should map to the same names across all of them. For example, 2131427461 maps to app_bar_layout and 2131429254 maps to toolbar. I should check that my mappings agree with theirs.

The main risk is picking the wrong name. Each constant has to actually exist in activity_login with the expected view type. I also have to keep the unusual spelling sidemenueWrapper exactly as the layout declares it. The local named toolbarLayout actually holds the side-menu wrapper. Its name is unclear, but renaming it is outside this change, so I'll leave it. The order of checks, the casts, the drawer being passed twice to DrawerBinding, and the setDrawerLockMode(1) call all stay untouched.

A test should inflate activity_login and confirm the binding completes without throwing, which pins the names to real views of the right types. Ideally it also removes one required child and checks that the reported resource is that child's R.id, so the missingId/lookup pairing stays consistent.